Several generated binding classes (`ItemHomeMatchesBinding`, `FragmentSettingsBinding` and probably others) read `BindingUtils.defaultComponent` into a local in their `inflate` and `bind` helpers and never use it. This adds a pointless dependency on the `u0` classes and clutters the code. The helpers should keep working exactly as they do now, but without that dead reference.

The three convenience overloads, `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`, each assign `BindingUtils.defaultComponent` to a local `DefaultBindingComponent component`. They then ignore it and delegate with a literal `null` component. The read has no effect on the result, so its only real cost is coupling these classes to `u0.BindingUtils` and `u0.DefaultBindingComponent`. It might have a side effect if touching `BindingUtils` triggers class initialization, but nothing in these methods relies on that. I still want to check that `BindingUtils` has no static initializer that other code depends on being run here.

I could pass `component` through instead of `null`. That would change behaviour, because every binding would get a component it does not get today. So I'll just drop the local and the two imports, leaving the delegation and the `null` argument unchanged. `FragmentSettingsBinding` and the other binding classes have the same pattern and need the same cleanup. After that I should check whether anything else still imports `u0.BindingUtils`. A test should confirm that each overload still returns a working binding and still passes a null component.